The change-mobile-number test only covers the happy path. When the server refuses a number that is already registered to another account, the app should show the server's own message, and the user should still be able to enter a different number and carry on to OTP verification. Today nothing checks this, so a regression in that error handling could go unnoticed.

Right now askOtp does everything in one go. It types the number into edt_mobile_no, clicks btn_authenticate, confirms the positive button of the latest AlertDialog, and then waits up to 10000 ms for the next started activity. For a number the server rejects, no activity is started, so askOtp would just time out. I need a step that submits a number without expecting to be navigated anywhere. The cleanest way is to move the type, click and confirm sequence into a static request helper and have askOtp call it before its wait. That leaves askOtp's behaviour the same for every existing caller and avoids copying the three lines into the test.

In the change-number test I call request with "9845000001" first. That number is probably Asha's fixture, already registered, so the server should reply with "This mobile number is already registered". I wait for a dialog with that text using TestSupport.waitForDialog. I should confirm it matches by that text and that it doesn't collide with the confirm dialog. After that the existing askOtp with "9000000033" has to succeed on the same activity, and the newmobile_no extra must still be checked. Together these pin down that the error is the server's message and that a refusal doesn't leave the screen stuck. I still need to check whether the leftover error dialog changes what getLatestAlertDialog returns in the following request.